The kind-0 branch of PidCallback checks a PID value against its bounds using locals named value2 and value3. Those names say nothing about what the locals hold, so the range check is hard to read. Give them meaningful names without changing behaviour, in line with the renaming of the same logic elsewhere.

In kind 0, PidCallback casts third and fourth to the minimum and maximum, second to the integer value, and p1 to an IVal. It then writes the value, an empty unit, and the bounds as strings. It marks the test as failed when the value is below minValue or above maxValue and as succeeded otherwise, and sets valueFormat to "0". The locals value2 and value3 are numbered, not descriptive. Readers have to work out that value3 is the target IVal and value2 is the measured number. ScaledPid's mode 0 action does the same check and is being renamed to raw/rawMin/rawMax and ival, so this should match.

I'll rename value2 to value and value3 to ival, keeping minValue and maxValue. This is a pure rename. The comparisons, strings and call order stay the same, and nothing outside this branch refers to these locals. There is no behaviour to test beyond what already holds. A check that a value equal to a bound still succeeds and one outside it fails would pin down the boundary.